Several smart-home flows break against a real gateway. A dimmable light bound to its driver can't be dimmed from the main grid. Tapping a light in the device list, which should make the device identify itself, doesn't reach it. The upgrade manager lists every device the gateway reports, not just those actually upgrading, so a cancelled upgrade never clears. After "update data" in About, the success toast is sometimes never shown. These flows should work end to end and be covered by the jobs test, so users get reliable control, identify, upgrade and data-refresh behaviour.

When the device list arrives from the gateway, DeviceModuleImpl clears the DeviceDao and inserts the new devices, but it ignores the device_list each device item can carry. That nested list names the devices bound to the item, the same shape the edit flow uses. Without it no IDBind row links the dimmable light to its driver, so the UI probably treats the light as unbound and leaves its seek bar unusable. I will walk product_list and each product's device_list. For every item that has its own device_list, I delete the IDBind rows for that parent_id and insert one row per child device_id. Replacing rather than appending keeps a refreshed list from piling up duplicates. Items without the key are skipped, so bindings made elsewhere for those devices are left alone.

The identify path currently takes a nodeId and endpoint in ZigBeeDevManageContract.deviceIdentify and passes them straight to sendIdentify. The caller in the device list most likely has a device id in hand, not the node and endpoint, so the command goes to the wrong place. I could make every caller resolve the node first, but that spreads the lookup around. It is simpler to change the contract to (deviceId, type) and have ZigBeeDevManagePtr query the device through BwSDK's device module and use its getNodeId and getEndPoint. The request notice still goes out before the command, so its ordering against the result callbacks stays as the existing comment describes. Any other implementer or caller of the contract has to follow the new signature, and I still need to check them.

In UpdateListPtr the gateway reply names every device with its update_state, and the loop builds a row for each one. A state of 0 means no update, so I skip those entries before querying the device. This is what lets the list fall back to its empty text once the single pending upgrade is cancelled. The skip also comes before queryDevice, so no lookup is wasted on devices that are not upgrading.

AboutActivity.onDataUpdateSuccess passes the toast as the dismiss listener of the progress dialog. The smart-panel check that runs right after it can reuse the same progress dialog through onQuerySmartPanelChildDeviceReq and replace that listener before the dialog closes, so the toast is lost. I will dismiss with no listener and show the toast right away. The order between toast and dialog hardly matters to the user, and losing the message does.

The jobs test has to pin each of these down through the UI. Filtering the grid to lighting must show the dimmable light with its seek bar enabled, and setting it to 30 and releasing must set the level in DeviceStatusCache for that device to 30. Switching to the second room and tapping execute on the scene selector must report all five steps done. In About, update data must end with the "更新数据成功！" toast, and reopening About must show the hub's new coordinator version. In the device list, tapping the light row must give "发送成功". On the edit screen the update button must go from "检查更新" to "取消升级" after confirming.

Finally, the upgrade manager must show exactly one row, the living-room light, waiting to upgrade. Selecting it and cancelling must leave the "暂无设备处于升级状态" text. Some of these, like the coordinator version and scene execution, depend on code I am touching elsewhere, so the test is what ties them together.